Across the app, RxBus notice types are written as bare integers such as 65604, 65621 and 65558, at both the senders and the subscribers. This is hard to read, and it is easy to send and listen on numbers that do not match. The notice types should be referred to by the project's shared, named message-type values so that each sender and listener clearly agrees on the type.

Custom4boonDetailsActivity subscribes to Notice events and filters on notice.type == 65604. When that matches, it casts notice.content to ClientCreditProductDtoOut and calls getProductDetails. A stray or mistyped number here would either drop the event silently or, worse, match another sender's notice and make the cast throw. The project already has a constants holder, ConstanceValue, and I'll use its MSGGETGOODSDETAILS instead of the literal. This keeps the meaning in one place and avoids creating another private constant in each activity.

The value must stay numerically the same, so I'll check that MSGGETGOODSDETAILS really resolves to 65604. Otherwise the sender and this receiver stop matching. The same substitution goes into the other senders and listeners, for example 65621 becoming MSG_INTEGRAL_CHANGE and 65558 becoming MSG_CANCELORDER_REFRESHORDERDETAILS, each with the import added. Behaviour should not change at all. A useful test would assert that each named constant equals its old literal, and that a goods-details notice still reaches getProductDetails.